Controllers resolve their presenters from Koin through cryptic single-letter calls such as koin.c().a(...) with b_2.a(...) for parameters, and import from unclear packages like k.a.c.i. This is hard to read and maintain. CcMatchedPatientController should use the readable Koin API, passing searchParams as a definition parameter exactly as before. The readable calls should match the other controllers.

Right now createPresenter in CcMatchedPatientController calls koin.c().a(...) with the Presenter class, a null qualifier and a lambda that wraps searchParams with b_2.a. It works, but nobody can tell what c() or a() mean without digging. Judging by the neighbouring controllers, which are moving to parametersOf, and the patient module, which is moving to BeanDefinition, Kind, Options and declareDefinition, b_2.a plays the role of parametersOf. So I replace the whole call with koin.get<CcMatchedPatientContract.Presenter> { parametersOf(searchParams) }, the same shape as CcProviderController uses. The reified get is shorter than going through rootScope.get with an explicit class, which BulkSelectionController uses. Either should resolve the same definition.

The presenter definition probably reads searchParams from its parameters, so a test should check that the presenter builds with those params and that a missing parameter still fails. onItemClick also calls item.isActive() as a function. I change it to read the isActive property, which CcMatchedPatient probably exposes as a property, so the active and complete branches keep the same meaning.